The Koin module for the review-address screen imports an unclearly named type, `androidx.lifecycle.ai`, and declares its route observer factory with it. The code should refer to the real lifecycle type by name, `Observer`, so the binding is readable and lines up with how other modules describe observers.

Today `ReviewAddressModule` imports `androidx.lifecycle.ai` and registers `factory<ai<ChangeAddressNavigator.ChangeAddressRoute>>`, which builds a `ChangeAddressRouteObserver`. The name `ai` says nothing about what the type is. Elsewhere in the same codebase, `ai` is being replaced by `androidx.lifecycle.Observer` in the same import slot and generic position, for example in `LoginViewModel.observe` and in `DebitCardsOverviewPresenterImpl`. So the intended type here is almost certainly `Observer`. The fix is to change the import and the factory's type parameter to `Observer<ChangeAddressRoute>`.

The Koin binding key is the type's erased class, not its generic arguments. Any `get<ai<...>>()` or `inject()` site that resolves this observer has to move to `Observer` at the same time, otherwise Koin fails at runtime with a missing definition. Those sites still need a look. `ChangeAddressRouteObserver` probably needs to implement `Observer` too. The comment about FINISH_INTENT and CLOSE_INTENT being set as Koin properties first stays as it is. A module check test should confirm that resolving `Observer<ChangeAddressRoute>` returns a `ChangeAddressRouteObserver` once those properties are set.